The application class calls library APIs through short, unreadable names: the local broadcast helper is imported as g.r.a.a and used as a.b(this).d(...), and Branch is set up via io.branch.referral.b.J(this). These names don't line up with the published library APIs, so the code is hard to read and probably won't build against the real dependencies. It should call the libraries by their documented names, with the same behaviour.

In the application class, sending an app-local broadcast is currently a.b(this).d(intent), registering the receiver is a.b(this).c(messageReceiver, new IntentFilter("caltario-local-receiver")), and Branch setup in onCreate is io.branch.referral.b.J(this). From how they're used, a.b is clearly LocalBroadcastManager.getInstance, d is sendBroadcast and c is registerReceiver. For b.J the name alone doesn't settle it, but the Branch call made at application startup is Branch.getAutoInstance(context), so I'll use that. I'll swap the g.r.a.a import for androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not touching behaviour: same intent extras, same filter action string, same init order relative to SyneVik and AppEventsLogger.

Other files use the same odd naming. ProfileFragment calls error.a() on a Branch error and gridLayoutManager.a2(), and AppUtils uses g.a.o.d and single-letter AlertDialog.Builder methods, so those get mapped to their real names too. The build needs androidx.localbroadcastmanager as a dependency, which I still need to check. As a test, the app should build, and a broadcast sent with the "caltario-local-receiver" action should still reach ActionBroadcastReceiver.